Throughout the trade screens, values read from the current trading session's parameters are explicitly cast to String before use. This affects the appropriateness flag (corp_valid_flag), the client id, the id number and the risk client name used to build the risk-assessment page URL. The casts are noise, trigger redundant-cast warnings, and hide what type the session actually holds. The wanted outcome is that these reads need no casts and the compiler checks their types, while the URLs and the appropriateness checks behave exactly as they do today.

In the logged-in branch of FunctionWidget, the code reads corp_valid_flag from WinnerApplication.getInstance().getTradeInfoConfig().getCurrentSession().getParams() and casts it with (String). It then builds the risk page URL the same way. client_id and id_no are cast, passed to AES128CBCNoPaddingCrptUtil.encryptWithDefault, and URL-encoded. The client name is cast and URL-encoded twice for full_name. These casts exist only because the parameter map does not declare String values. The same pattern appears in AbstractActivity, HsMainActivity and NinecaseWidget. HuaXianBottomLayout has a similar List<String> cast on getSeatIdsByKey(), and the LoginActivity listeners cast getParamConfig().getValue(...).

I want to give these accessors real generic types, probably a String-keyed, String-valued parameter map and a typed seat-id map. Then every call site can drop its cast. I prefer this to adding @SuppressWarnings or a helper that casts in one place. Typing the accessors lets the compiler check each read. The cast approach would only silence the warning, and a wrong value type would still be a runtime ClassCastException. The declarations themselves, and anywhere that puts values into these maps, still need a look so they match the new types. Any remaining call site elsewhere in the project that still casts also has to be updated.

Behaviour should not change. A cast of null to String yields null, so a missing key gives the same null it gave before. The null checks and Tool.isBlank checks behave as they do now. Where the value goes straight into encryptWithDefault or URLEncoder.encode, any null handling stays whatever the surrounding code already does. I am not changing the double encoding of full_name or the order of the query parameters. HsMainActivity's corp_valid_flag.equals("1") still dereferences the value directly, as it did before.

A test should pin down the URLs built for a session with known client_id, id_no and risk_client_name. They must be identical before and after, including the twice-encoded full_name. A second case should cover the branch taken for each corp_valid_flag value, including a blank flag. Beyond that, a clean compile with no redundant-cast warnings at these sites is the main check.